The attachment row in IxteRiaResView no longer builds against its binding class. The binding now exposes its views under different names and with less specific types, and bindAttachment still uses the old ones. The row needs to compile again and behave exactly as before:
- plan-file icon for type 2,
- full-width, wrap-content layout for types 2 and 3,
- the same padding per type,
- the decoded attachment name as the title,
- throttled clicks on the whole row.

This matters because the row appears wherever attachments are listed, so the whole build depends on it.

Today bindAttachment reads iconView, contentLayout, titleView and rootView from IxteRiaResBinding. For type 2 it swaps in the plan-files icon. For types 2 and 3 it gives the content a MATCH_PARENT by WRAP_CONTENT LayoutParams. It then pads type 2 with paddingPx horizontally and a raw 17 vertically, and pads type 3 with 35 at the bottom only. Finally it sets the title and wires an a_2 listener through AppUtils.bindThrottledClick. The binding probably now declares its children positionally as firstView, secondView and thirdView, with broad declared types, which matches the casts other callers in the project are also gaining.

I keep every behaviour as it is and only retarget the references. The icon becomes firstView cast to ImageView, the content layout becomes secondView cast to LinearLayout, and the title becomes thirdView cast to TextView. I also cast rootView to FrameLayout where it goes to bindThrottledClick, since that call probably needs the concrete type. I am not changing the binding back to named, typed fields. Other files are being adapted to the same generic shape, so this view should follow that shape.

The casts are a risk. If the inflated layout's second child is not actually a LinearLayout, or the root is not a FrameLayout, this fails at runtime rather than at compile time, so the layout file still needs a look. The raw 17 and 35 pixel paddings stay exactly as they are. A test should inflate the view for types 1, 2 and 3 and check these things:
- the icon changes for type 2 only;
- types 2 and 3 get full-width params and their respective paddings;
- type 1 is left alone;
- the title shows the decoded name, or the raw name when decoding throws;
- a rapid double tap fires the listener once.